The channel menu's move entries (up, down, top, bottom) get their labels and icons from a Kotlin-only object. The Java holder ChannelListItemLambdas.java, which should supply these eight entries as lambda1 to lambda8, has to stay out of the build because the content classes it wraps do not exist. I want that Java holder back in the build, with the menu reading its entries from it. The menu must keep showing the same four labels and four icons in the same places. This matters because two parallel definitions of the same menu content invite drift.

Right now the file ends with an internal Kotlin object, ChannelListItemLambdas, holding eight composable vals. They are moveUpText, moveUpIcon, moveDownText, moveDownIcon, moveToTopText, moveToTopIcon, moveToBottomText and moveToBottomIcon. Each is a plain @Composable () -> Unit that shows a Text from a string resource or an Icon from Icons.Filled. ChannelListItemLambda_14_1_1_2 passes these vals directly as the text and leadingIcon of its four DropdownMenuItems. The doc comment says the Java holder ChannelListItemLambdas.java is left out because the content classes it refers to are not there.

So the real gap is those content classes. The Java holder exposes lambda1 to lambda8 and wraps classes it expects to find by fixed names. Until those classes exist, the Java file cannot compile, and the Kotlin object fills its role under the same name. I can't keep both: a Kotlin object and a Java class both called ChannelListItemLambdas in one package would clash. The Kotlin object therefore has to go, and the eight content classes have to exist under the names the Java holder uses. Those names have the form `ComposableSingletons$ChannelListItemKt$lambda_N$1`, with N running from 1 to 8. The form is unusual, but it is probably exactly what the holder refers to, so I keep it verbatim with backticks.

Each content class becomes an internal object that extends kotlin.jvm.internal.Lambda<Unit> with arity 2 and implements (Composer, Int) -> Unit. This is the raw shape a composable body has once it takes the composer and changed flags. It is probably also what the Java holder expects to store and hand out. In invoke I don't write against the Composer by hand. I call composeIn(composer) with the same Text or Icon body the old vals had, which lets the usual composable calls run inside the given composer. How composeIn treats the composer still needs a look. The changed argument goes unused. That is acceptable here because these bodies read no parameters, only resources. It does mean they never skip on recomposition, which is cheap for a label and an icon.

The order has to match exactly what ChannelListItemLambda_14_1_1_2 expects. lambda1 and lambda2 are the text and icon for move up, 3 and 4 for move down, 5 and 6 for move to top, and 7 and 8 for move to bottom. Odd numbers are always Text and even numbers are always Icon with contentDescription null. Swapping two of them would still compile and only show up on screen, so I match each body to its number carefully. The resources stay R.string.move_up, move_down, move_to_top and move_to_bottom. The icons stay ArrowUpward, ArrowDownward, VerticalAlignTop and VerticalAlignBottom.

Some work lands outside this file. The menu class now wraps each holder field with composableSlot from com.example.iptvplayer.ui.screens to turn the raw (Composer, Int) function back into a composable slot. That helper needs to exist and accept these values. The Java holder has to go back into the build. This file needs imports for Composer, composeIn and Lambda. The doc comment should describe the objects as the content classes the Java holder wraps, rather than calling the holder excluded.

A test should open the channel menu and check each of the four move entries. It should show the right localized label with the right leading icon, which pins the lambda-number-to-content mapping. It should also confirm that clicking still triggers the matching move, so the onClick wiring is unchanged. A compile-level check that ChannelListItemLambdas resolves to the Java holder, not to a leftover Kotlin declaration, guards against the name clash returning.